The dialog binder code is hard to follow because its watcher and listener classes have names that don't say what they do. A single text watcher serves both the announcement field and the OTP field, picked by an integer. The password watcher is really about enabling a button. We want names that describe behaviour so maintainers can tell what each dialog hookup does. The gender-picker wiring also needs to compile against a nullable gender reference.

Right now `InputDialogBinder` attaches `InputTextWatcher(viewBinding, 0)` to the announcement input, and the game-details binder attaches `InputTextWatcher(viewBinding, 1)` to the OTP view. So one class does two jobs, chosen by a mode integer. The password dialogs, cases 1 and 2, use `PasswordTextWatcher` with 0 or 1. From the wiring, that watcher looks like it is mainly about toggling the button state, though I still need to check its body. I am renaming these to `MultiTextWatcher` and `ButtonEnableWatcher` so the name reflects the behaviour. I keep the mode integers as they are, so behaviour should be unchanged. I could split the classes by mode instead, but that changes logic and is a larger, riskier step. The game-details layout ids also get clearer names, `ruleText`, `feedbackText` and `exitText`, which means the layout XML changes too.

For the gender case, `GenderSelectListener` probably expects a `Ref.ObjectRef<Gender?>`. The `text` ref in this branch isn't typed that way, so I add an explicit cast at both the male and female call sites. That cast is unchecked. It holds only if the ref really stores a `Gender?`, so I need to check how `text` is created. Every other reference to the old class names and ids across the project has to be updated. A test should confirm that each watcher still enables its save or confirm button for the same inputs and modes as before. It should also confirm that tapping male or female sets the expected value.